Downloads started through the engine never reach the network. The task starts and builds its ranged GET, but the request is refused before anything is sent, so every download ends at once with failure 1018 and the server sees no request at all. Downloads should instead go out through the ad SDK's own HTTP client, so the file is actually fetched from the server. That moves the point of failure forward: the engine gets the response, and only then can we see and fix how it writes the file.

Today the engine test expects a task to report "start" and then "failure 1018", end in state -1, and leave the mock server with zero requests. The cause is the Range header: its name is a hidden literal (""), okhttp rejects it before sending, and the engine counts that as a failed attempt. Once downloads go through the ad SDK's HTTP client, the GET does reach the server. The next obstacle is the output file, whose open mode is also a hidden literal ("") that RandomAccessFile refuses, so the engine now gives up with 1048. I rename the first test to match, expect "failure 1048" as the last event, keep state -1 and the "start" event, and expect exactly one request on the server.

The pause, resume, cancel and delete test now also produces real requests. It starts the task, resumes it, and runs it again through cancelTask, so I enqueue three responses up front. Without them the mock server probably holds each request open waiting for a response, and the settle loop would wait for a failure that never comes. Both of its settle points change from 1018 to 1048.

The other tests follow the same shift. The app download test enqueues a body and expects "[start, failure 1048]". The task store test uses a mock server that never answers, so its task stays downloading long enough to be paused. It also sets the process flag so the store takes its calls directly, and it clears the info stored under id 0, because every task gets that id and an earlier test's task would stand in for this one. Together the tests should pin that the request is sent and that the failure code is 1048.